In the integral item list, type 0 rows load their icons asynchronously. When rows are recycled during scrolling, a row can keep showing the icon of the item it held before. A download that finishes late can also put the wrong icon into a row that now shows a different item. Each row should only ever show its own item's icon.

Right now getView in IntegralItemAdapter, for type 0, looks up the icon URL in PrefsCache. On a miss it hands the recycled ImageView to ImageLoadCallback and leaves whatever image it already had. When reset() runs, it sets the cached bitmap on that view if it is not null, with no other check. So a row that was rebound to another item while the download ran gets an icon that is not its own. That view is reused, which causes both the stale icon and the late overwrite.

I'll tag the icon view with the current item's description when the row is bound. I'll clear the image before starting a download, and reset() will apply the bitmap only if the tag still equals its URL. Cancelling pending loads could be another way to do this, but tagging is simpler and needs no controller support. The tag is set for every type, so a late type 0 callback won't land on a row that now holds another type. Types other than 0 and 1 still keep their old icon, which is unchanged. A test should rebind a view to a second URL before the first load completes and check that the first bitmap is not applied.